The language service exposes the current language, locale and region-aware locale as getter functions, which reads awkwardly from Kotlin callers. They should be read-only properties instead, with exactly the same values, and they must still follow the device language when it changes.

Today `getCurrentLanguage()` returns `deviceLanguage`. `getCurrentLocale()` looks up a country for that language through `Constants.SupportedLanguages.getCountryForLanguage` and builds `Locale(language, country)`, or just `Locale(language)` when there is no country. `getCurrentLocaleWithRegion()` pairs the language with `locationHelper.getDeviceLocaleCountry()`. I am turning these into the `val` properties `currentLanguage`, `currentLocale` and `currentLocaleWithRegion`, with the same bodies. Each one must use a custom `get()` rather than an initializer. An initializer would freeze the value at construction and miss later changes to the device language or region.

The interface declarations have to change to match. Every call site that uses the old getter names needs updating too. That includes the ones inside this class, such as `isEnglishLanguage()` and the new getters themselves, which still call `getCurrentLanguage()` and need a look. Keeping both a function and a property with the same JVM getter name would clash. Tests should check that each property reflects the current device language on every read. They should also cover the locale with and without a mapped country, and the country that `locationHelper` supplies for the region locale.